On the supply classify screen, tapping a phone model opens that model's phone list. Today the list comes back wrong, probably filtered by brand instead of by model. Tapping a model should list only that model's phones, titled with the model name.

In initListeners, the adapter_model click handler builds a Bundle with the model name under "search_name" and the model's id under "brand_id". It then opens ClassifyPhoneListFragment in a new activity. The id is a ClassifyModelListEntity id, so labelling it as a brand id is the bug. The list fragment probably reads "brand_id" and sends it as a brand filter, so a model id gets matched against brands. The fix is to pass the id under "model_id", and the comment above the listener should say so too.

I'm keeping the fix at the sender rather than having the list fragment treat "brand_id" as a model id. Brand clicks probably rely on that key, and reusing it would blur the two filters. Before this lands I still need to check that ClassifyPhoneListFragment reads "model_id" and forwards it to the server query. A test should tap a model and assert that the list holds only that model's phones.